When a game file download fails before the unzip step (network error, bad response, disk write failure), the exception is only printed and the caller's completion callback never fires, so the UI can hang waiting. Likewise, loading templates for a category with an empty cache shows only Loading forever when the request fails. Both failures should reach the caller so the UI can show an error.

In downloadFile, the outer catch for java.lang.Exception only calls printStackTrace, and the KDoc states plainly that onDone is not called in that case. Any caller waiting on onDone to dismiss a progress indicator or retry is left stuck. The fix is to report failure from that catch the same way success is reported: switch to Dispatchers.Main and call onDone(false, ""). An empty path fits here because nothing was extracted. I'll update the KDoc to match. Callers probably already handle a false result from the unzip path, but I still need to check that none of them treat an empty path specially.

In the category template flow, the cache is emitted if non-empty, then the request and sync run inside runCatching, with the Success emission inside the block. A failure is silently dropped, so an empty cache leaves the collector with only Loading. I'll have runCatching return mListGame, emit the sorted Success in onSuccess, and in onFailure emit DataState.Error only when listCache is empty. That keeps the existing behaviour of quietly showing stale data when a cache exists, rather than replacing it with an error. Moving emit out of the block also means an exception thrown while emitting is no longer swallowed. Tests should pin these cases: a download exception invokes onDone(false, ""); a failed request with an empty cache yields an Error after Loading; and a failed request with a non-empty cache yields only the cached Success.